Two tests in the ride-search screen tests spell out the same "no driver took the request" sequence step by step. Both open the search, wait for "Finding driver", advance the ride to unmet, poll the status and wait for the driver-not-found text. The duplication makes the tests harder to read, and the copies can drift apart. The wanted outcome is one shared definition of that flow, which both tests use.

Right now `whenNoDriverTakesTheRequestTheSearchSaysSo` and the surge-retry test below it both run the same sequence. Each opens the ride and takes the primary navigation fragment's view from `host.childFragmentManager`. Each waits for "Finding driver", calls `RideEndpoints.advance` with "unmet", runs `GetRideStatusV22UseCase` in `runBlocking`, and waits for `R.string.driver_not_found`. The first test ends there. The second goes on and needs both the activity and the view, because it clicks `retryBtn` and checks prices afterwards.

I'll pull the sequence into a private helper that takes the `Ride` and returns the activity paired with the view. The first test becomes a single call. The second keeps its core-services setup, then calls the helper and destructures the pair. Another test class in this change uses the same pattern of a private helper with a doc comment, so this fits. Returning the host instead of the view would leave each caller to look up the fragment view again, so the view is the better return value. The order of calls and the waits stay exactly as they are, so the same conditions are still checked. This is only a refactor: no new test is needed, and both existing tests should still pass as they do today.